The app-settings holder in the config package wraps Preferences but exposes nothing. Code that builds content requests, and other callers, need to read and update the user's chosen studio, the server's configuration and whether its shop is open, the user's shop settings, where the user is, which countries are supported, and the app's texts. All of this must survive restarts. Reads should always return something usable, never null. Callers must still be able to tell whether a studio has been chosen at all, and whether that studio has content of its own.

Right now AppSettings only keeps a reference to Preferences and offers no accessors. Callers that build request parameters import it from the config package together with StudioSettings, so they need a way to reach the studio and the related server state through this class. Preferences now has getObject and putObject. They store a value as JSON under a key, return null when the key is absent, and remove the key when handed null. That gives me a persistence primitive to build on.

I could persist every field under its own key, as Preferences does for project_id and base_url. That does not scale here. StudioSettings alone has nine fields, and the remote configuration wraps a whole AppConfig with nested objects, lists and maps. So each group goes under one key as a JSON object: studio, remote_config, shop_settings, location, supported_countries, texts. The value types stay plain public-field classes with getters. RemoteConfig, ShopSettings, Location and Texts are static nested classes with implicit no-arg constructors, so Gson can build them.

Every getter falls back to a fresh default instance when nothing is stored, so callers never have to null-check. That hides the question "has a studio been chosen?", so hasNoStudio has to read the raw stored value instead of going through getStudio. hasStudioContent goes through getStudio and treats a null or empty content project as no content, using StringUtils.isEmpty. Passing null to setStudio removes the key, which makes hasNoStudio true again. The supported countries are stored as a String array. isCountrySupported returns false when the array was never set, and otherwise checks membership with Arrays.asList.

There are a few edge cases. Writes go through apply(), so they reach disk in the background. A read right after a write should still see the new value, because SharedPreferences updates its in-memory state at once. Stored JSON missing newer fields will deserialise with those fields as the no-arg constructor leaves them: their initialiser's value, or else false, 0 or null. That is acceptable for the boolean and string fields here, and it means getAppConfig on an old stored RemoteConfig still returns the empty AppConfig that a fresh one starts with. A default Location has a null country, so passing it to isCountrySupported gives false unless null was stored as a country.

Elsewhere, AppConfig, StudioSettings and the JSON helpers in Preferences land alongside this. Callers that imported app.AppSettings, app.AppConfig or util.* move to the config and utils packages. Other references to the old packages probably still need to be found and updated.

Tests should round-trip each group through a real or fake Preferences and check that the values come back. They should check that every getter returns a non-null default when nothing is stored. hasNoStudio should be true before setStudio, false after it, and true again after setStudio(null). hasStudioContent should distinguish a null or empty content project from a set one. isCountrySupported should be false with no list stored, true for a listed country, and false for one that is not listed.